The FIT manufacturer id constant is named after one vendor, Bryton, but what it really stands for is the id that marks the device's own files. The name misleads readers, so it should say that role plainly. The value and all written FIT output stay as they are.

Today FitFiles has the constant MANUFACTURER_BRYTON, set to 267. It is used as the manufacturer on file ids from the shared FitFiles helper and from SampleRideFit. BrytonPlanTrip also uses it as the manufacturer id on its developer data id message. SampleRideFit and BrytonPlanTrip import it statically, while FitFiles uses it directly. The name says which vendor it is, but not why we stamp it, which is that it is the device's own manufacturer. Renaming it to DEVICE_MANUFACTURER and adding a short doc comment gives the role, and keeping 267 leaves every encoded file byte-for-byte the same.

I keep one shared constant rather than giving each caller a local one, so the id lives in a single place. Every static import and use has to move at the same time, or the build breaks. That includes SampleRideFit, BrytonPlanTrip, and probably other callers I still need to find. No behaviour changes. A test should pin down that the file id's manufacturer is 267, and the developer data id's manufacturer id too.